In the Projectile update logic, the collision checks across the projectile kinds compare the result of collides() against true explicitly. It reads noisily and is likely flagged by linters and style checks. The wish is for these conditions to use the boolean directly, matching ordinary Java style, with no change in game behaviour. Bouncing, fragment and edge-of-screen handling must act exactly as they do now.

Every branch of the per-kind switch in Projectile (cases 8, 99, 2, 1 and several others) guards its collision response with this.collides() == true. Assuming collides() returns a primitive boolean, that comparison is redundant: it yields exactly the same value as the call itself. Dropping the comparison leaves control flow identical. The velY reflection for bouncing projectiles still runs, the screenBufferB graphics switch at x > 239 (or x > 231 for kind 1) still runs, and the rest follows the same path. I still need to check that collides() is not declared as a Boolean wrapper. If it were, the old form would unbox and could throw on null just as the new one would, so behaviour would still match. I don't expect that, though.

I am limiting this to the mechanical simplification. The duplicated bodies across the cases invite a refactor into a shared helper, but that would risk subtle behaviour changes in a part of the game with no obvious test coverage. It belongs in a separate effort. Other files in the project probably carry the same pattern and get the same treatment. Since nothing semantic changes, no new test is strictly required. If coverage exists, a quick check that a bouncing projectile still inverts velY on contact would confirm nothing regressed.